The handler for the unit list packet is out of step with the shared classes it uses. Those classes have renamed their members: the queue's fields, the packet header's fields, the type table in GameConstants, the shop box's title and subtitle views, its item-display method and the panel's show call. Because of this the handler no longer builds. It should use the current member names and keep its behaviour exactly as it is, matching the shop and vending handlers that already use these members. The main requirement is that the project compiles again with no change in how the list is displayed.

Today the handler writes mapid and index into queue.mapId and queue.mapIndex. It sets box.mode to 4 and then, for each PacketHeader, looks up a UnitEventHandler in GameConstants.getTable() by typeIndex. It builds a Gear from unitId and an ImageHolder from x and y. Then it fills titleView and subtitleView, calls setItems and finally calls show() on the npc shop panel. The shared types now expose different names. The queue has capacity and count. The header has flags, size, id and length. The type table is slotTable(), which returns int[] instead of handler objects. The box has textView2, textView4 and showItems. The panel's show takes a boolean. EntryPage already uses slotTable(), textView2/textView4, showItems and show(true), so I follow that same pattern here and do not add adapters or wrappers.

Because the table element is now an int, unitlist becomes an int starting at 0 and Gear.type takes it directly. I still need to confirm that Gear.type is an int field. The bounds check stays as it is but uses flags: a value below 0 or at or above types.length returns early. That return still happens after the queue fields and box.mode have been written, and no items are shown, which is what the existing comments describe. I keep that order. The meaning of the show(true) argument is not clear from its name. I pass true because the sibling handler does, and I should check what false would do before relying on it.

A test should cover both paths. In the first, a list with one flags value out of range returns early: the queue fields and mode 4 are already set, and showItems and show are never reached. In the second, a valid list produces icons in arrival order. Each icon gets the slot table value for its flags, with id and length passed where x and y were before. The title and subtitle text are set before showItems and before the panel is shown.